Several fragments and adapters still carry single-letter or unclear names, and redundant casts, that make them hard to read. In the home screen, the HTTP callbacks take parameters called s and i, the banner and task click handlers index with i, and the title-bar fade wraps int literals in pointless (int) casts. A reader has to work out from context that s is a response body or error message and i is an error code or list position. These names should say what they hold, with no change in behaviour, so the callbacks and click handlers read plainly when someone next touches them.

The home fragment registers an OkGoUtil.HttpCallback whose onSuccess takes a String named s. It logs it, ends the refresh and parses it into HomeModel with Gson. onError takes an int i and a String s, ends the refresh with false, and shows a toast only when i equals 300. The banner's onItemClick(int i) switches on banners.get(i).type and only opens WebViewActivity for "URL". onItemClick2(View, int i) checks login and then puts tasks.get(i).fb_id in a bundle. The scroll listener sets the title alpha with Color.argb((int) 0, ...) and Color.argb((int) 255, ...), where the casts do nothing.

Nothing is broken. The need is that the names carry no meaning. In onError, s is a server message, while in onSuccess the same letter is a response body. i is an error code in one place and a list index in another. So I rename to response, code and message, and to position in both click handlers. The comments that speak of "i indexes banners" and "i indexes tasks" have to follow, or they would name a variable that no longer exists. The (int) casts on literals go. The cast on alpha, a float, stays, because the float-to-int conversion needs it there.

I considered going further and renaming the callback interface's own parameters, or reworking how banner types are compared. But the parameter names in an overriding method are free to differ from the interface, so renaming them here touches nothing outside this file. Anything more would change behaviour or public shape, and that goes beyond this cleanup. The same renaming applies across the sibling fragments in the same pass. In the bill fragment, the catch block's onError(0, s) becomes onError(0, response). The BaseFragment listener parameter becomes rightClick. In the release-task fragment, a local called headers is really the JSON body, so its name and comment should say so, and the promote fragment's comment should follow. The ranking adapter's redundant String.valueOf also goes. Further files are probably in the same state and still need a look.

The edge cases are about shadowing and stale references. Inside the anonymous callback, onSuccess and onError must not collide with fields called response, code, message or position in the enclosing fragment. Those fields would otherwise be shadowed silently, so I need to check the class for such fields. In the bill fragment, the call from onSuccess into onError has to pass the renamed success variable, or the build fails. Every use of the old letter inside each method body must move with it, because a leftover i or s that happens to resolve to something else would compile and behave wrongly.

Since the behaviour is meant to be identical, a test should pin it down. A 300 error toasts the message, and any other code only finishes the refresh with false. A "URL" banner at a given position opens WebViewActivity with that banner's path, while "FIXED" and "CODE" do nothing. A task click while logged out opens LoginActivity, and otherwise passes the fb_id at that position. Title alpha is 0 at y ≤ 0 and 255 past 160.